The phone-login countdown no longer matches the login screen: it points at colours, a string and a view tag id that the screen does not use. When the countdown ends, the get-code link must become tappable again and look as the screen expects.

While the countdown runs, CodeCountdownTimer greys tvLoginGetCode with R.color.textColorSecondary and shows the remaining seconds. In onFinish it sets R.color.colorPrimary, resets the text to R.string.app_load_input_again_get_code and stores true under R.id.tag_first. LoginPhoneActivity now sets and checks its enable flag under R.id.tag_enable. If the timer keeps writing to tag_first, onClick never sees true again, so the link stays dead after the first request. The resource class lists color_666666 and color_primary, so I point the timer at those, at R.string.get_code and at R.id.tag_enable. That keeps the timer and the activity on the same names.

ActionResultObserver clears the flag with a literal integer id rather than R.id.tag_enable. That still needs a look, to confirm it targets the same tag. A test should check three things. After onFinish, tag_enable holds true and the text matches get_code. The colours are color_666666 during ticks and color_primary at the end.